The integer conversion helper in TypeHelper is named `convert`, which does not say what it returns. Call sites that turn a byte, float or double into an int read ambiguously. The helper should have a name that says it yields an int, used the same way everywhere, so conversions are easy to read and search for.

Right now BrushPaintWriter calls TypeHelper.convert in two places. One is the alpha check, which walks every fourth byte of the pixel array and returns true on the first value that is not 255. The other converts the width and height of the gradient bounds when it builds a RasterImage. The trailing argument (6 for a byte, 14 for a double) is probably a source-type code. The name `convert` hides the fact that the result is an int, and the comment above the alpha loop has to explain the call.

I'm renaming the int-producing helper to toInt instead of adding a wrapper. A wrapper would leave both names in use. The rename must reach every caller at once: BrushConverter, GradientBrush, LayoutBox, PageRenderer, LineLayouter and any others. The arguments and the comparisons against 255 stay exactly as they are. If TypeHelper has other `convert` overloads that do not return an int, those still need a look. A test should check that a fully opaque pixel buffer reports no transparency and that one byte below 255 does.